The bottom panels under the upload picker don't work. When another app opens our picker (ACTION_GET_CONTENT), the user can browse the device and select files. But the accept/decline panel and the file-actions panel are wired only to the main screen's selection, file states, storage access and sheet items. Under upload that state doesn't exist, so those panels can't be built. The user can't confirm the pick and no files go back to the calling app. The upload flow's panels should run on the upload screen's own state, so that picking files and confirming returns them as the result.

BottomPanels is the shared base for the main and upload components. It builds the file-actions, progress, accept/decline and message presenters lazily through scoped bindings. Most of what those presenters need comes in through the constructor: the app scope, the explorer model, the operations model, the firmware upgrade manager and the alerts delegate. Four dependencies do not. They are the selection interactor, the file-state interactor, the storage access manager and the bottom-sheet item factory, and they are read from a mutable `main` field of type MainScope. Only the MainScope constructor sets that field, and its own comment admits it is null under upload. The upload component calls the five-argument constructor, so `main` stays null there. The first time the accept/decline or file-actions presenter is resolved in the picker, `main.fileExplorerAppearanceInteractor` dereferences null. That is the broken confirm button.

My fix is to stop reaching into a specific scope. I'll pass those four bindings into the primary constructor like the others and keep them as final fields. The presenter factories will call `selection.get()`, `fileStates.get()`, `storageAccess.get()` and `sheetItems.get()` instead. The MainScope constructor forwards its four bindings, and the `main` field goes away.

I considered two other ways. One is a second nullable field for UploadScope with a branch in each factory. The other is abstract getters that each subclass overrides. The nullable field doubles the existing problem. Getters would work, but the class already takes its other collaborators as constructor bindings. Using the same pattern means no field can be forgotten, and the compiler makes each subclass supply all four.

The upload side also has to supply these. UploadScope already has `fileExplorerAppearanceInteractor`, `fileStateInteractor` and `storageAccessManager`. It has no bottom-sheet item factory, so the upload component constructs one from the app's `systemResources` and `appPreferences`. An unscoped binding is enough there, because the presenter that consumes it is itself scoped and only calls it once. The selection binding matters most. It must be the same upload-scope instance that `injectUploadHomeItem` gives HomePresenter as its selection controller. Otherwise the accept/decline panel would never see what the user selected and would stay disabled. Passing the scope's own binding guarantees they share one object.

Fixing the panels is probably not the only thing between the user and a working confirm. Accept triggers a queued operation, so the upload scope also needs its set of file-operation handlers, built the same way MainScope builds them. HomePresenter's analytics tracker is also not injected today in either the home or the upload-home path, and I'll add that injection to both. Any other subclass of BottomPanels would need the new constructor arguments, and I still need to check whether one exists.

A regression test should drive the real flow end to end. It seeds a device directory with two small files and connects as a returning user. It then launches the upload activity through its intent with ordinary UploadParams and taps the device source. Next it selects both files through the home fragment and waits for the confirm button to be present and enabled. After clicking it, the test checks three things. The activity finishes. The result code is RESULT_OK. The result intent's clip data carries both picked files. That covers the null-scope failure and proves the panel shares its selection with the browser.